Screens that talk to the backend pick the request with bare integers: 20 fetches categories, 21 updates a category's status, 184 creates categories, and other screens use 163, 164, 101 and 130. Each number appears many times in a screen: where the request is sent, in the dispatch switch, in the success handler and in error handling. Nothing ties those copies together, and nothing names what a number means. That makes the code hard to read and easy to break by mistyping one copy. The screens should refer to each operation by a shared, meaningful name, and behaviour should stay exactly the same.

In the category-creation activity, the integer task code does three jobs. `hitWebservices` switches on it to choose an `ApiManager.getService` call. `HandelNetworkCallback.onSuccessService` switches on it to decide how to read the response. The error callback tests it to tailor messages. For example, on a `ServerError` a status of 400 during the fetch shows "No category available", and on a `ParseError` during the fetch it shows "No Category is present". The literals 20, 21 and 184 are written out in all these places, and again at the call sites: the store-selection handler, the create button and the method that removes the first entry from `catlist` after sending.

The trouble is that these numbers are a protocol between the screens and `ApiManager`, yet they are spelled as anonymous literals. Other activities repeat them. The categories screen uses 20 and 21, and the multi-store accept screen uses 20, 163 and 164. A typo in one copy fails quietly. The dispatch switch ignores unknown codes without sending a request or showing a message, so a wrong number means nothing happens and no error appears.

The codebase already has a `constants` package with `MasterResponse` and `Util`. The natural home for these codes is a `Constants` class in that package. I'll define the codes there as `static final int` fields and use them everywhere. They must be compile-time constants, or they can't serve as `case` labels. I prefer this to an enum: `ApiManager.getService` and the callbacks already take an `int`, and an enum would mean changing those signatures and every other screen at once. Named ints keep the values, and therefore the wire behaviour, unchanged.

In this file I'll replace 20 with the fetch-category name, 21 with the update-category-status name and 184 with the create-category name. That covers both switches, the two `taskCode ==` checks in the error handler and the three call sites, and it needs a new import. The same substitution goes through the categories activity, the multi-store accept activity (including 163 and 164) and the creditors report (101 and 130), plus other screens that use the same codes. Each constant's value must match the literal it replaces exactly. For example, the fetch constant must still be 20, because `ApiManager` presumably maps those values to endpoints and response types. I still need to look at `ApiManager` to confirm it has no literals of its own that should move to the constants too.

There are some edge cases. The existing code has no codes that share a value, and two constants with the same value would be a compile error in a switch, which is a useful guard. The order of the cases doesn't matter. The comments that cite "Task 20" or "Task 21" stay true, since the values are unchanged. I'm keeping the existing constant names as they are, odd spelling and all, such as `TASK_CODE_ACCEPT_MULTISTORE_ORDERD`, because other screens use the same names.

A test should pin each constant to its current numeric value, so a later edit can't silently remap an operation. Where practical, it should also check that `ApiManager.getService` returns the same service type for each named code as it does for the old literal. A quick manual check would cover the rest: choose a store, create a category and toggle a category's status. All three should behave as before, and the 400 "No category available" message should still appear.